The module keys, category names and server method names for the library and "Belt and Road" book lists are written as bare string literals in several screens. These include "model_library", "数字图书" and "GetDigBooklistInfoApp". The copies can drift apart without anyone noticing. Each value should be defined once and shared.

In LibraryListFragmentActivity, the switch on the "model" extra matches the literals "model_library" and "model_resources". It then sets catety to the Chinese category names and type to the web method names. The same strings are typed again elsewhere. BookFragment launches this activity with "model_library". LibraryListFragment compares the model again. CollectionActivity matches "数字图书" and "一带一路图书" against getBookCa(). A typo in any one copy would quietly route nothing, because the switch has no default and leaves title, catety and type null.

I am moving these values into public static final String fields in WebMethodUtil. They have to be compile-time constants, or the case labels will not compile. That is why I am not using an enum or resource strings, which would also change what gets sent over the wire. The values themselves must stay byte-identical, including the Chinese category names the server matches on. tabMaxSize stays 4 for the library branch. A test should check that each constant equals its former literal and that both model branches still set the same title, catety and type.